When the version check in the menu host screen fails, the loading indicator stays on screen. Handling a scanned item after that failure can crash, because no menu data has been loaded. A network error should hide the spinner and leave the screen usable, without crashing.

In the version-check callback, onFailure only calls checkAndStartMenuDetailActivity, so that a pending scan is not lost. It never hides the host loading view, so the spinner probably stays up indefinitely after a network error. Scanned-item handling then reaches getSelectedSubMenuFromSubMenuId, which immediately calls mMenuInfo.isMultiTierType(). When the check fails before menu info has ever been fetched, mMenuInfo is probably still null, and that call throws.

I'll call showHostLoadingView(false) at the start of onFailure. In getSelectedSubMenuFromSubMenuId I'll return null early when mMenuInfo is null. The method already starts with a null subMenu, so callers likely handle a null result, but I still need to confirm that checkAndStartMenuDetailActivity treats null as "nothing to open" and doesn't dereference it. I'm keeping the guard inside the lookup rather than skipping the scan check in onFailure, because that would drop the pending scan the comment wants kept. A test should fail the version check with no menu loaded and a pending scan, then assert there is no crash and the loading view is hidden.